Several names in the app's code are misleading or misspelled. In the member registration screen's area picker, the target parameter is spelled `tvTaget`, and the locals are called `cash`, `areaarra` and `objt`. Elsewhere, names like `getCampaign_info` and `reminderItem` point at the wrong concept. This makes the code harder to read and review. These names should say what the values are, with no change in behaviour.

In `setAreaPicker`, the `TextItem` parameter is named `tvTaget`, a typo with a stray view prefix. The loop over `loadJSONFromAsset()` builds each city's list of area names in a list called `cash`. It reads the `AreaList` array into `areaarra` and each entry into `objt`. None of these names describe their content. I rename them to `target`, `areaNameList`, `areaArray` and `areaObject`. The logic stays exactly as it is. `citys` and `areas` are still filled in the same order, so `citys.get(i)` and `areas.get(i)` stay index-aligned as the method's comment requires. The joined text with no separator and the assignments to `county` and `city` are left untouched. I also leave aside the repeated `loadJSONFromAsset()` calls inside the loop and the missing null check on `AreaList`. Those would change behaviour, which is not the point of a rename.

The same cleanup runs through the other files. `getCampaign_info` becomes `getCertificate_info`, `reminderItem` becomes `motoItem`, `launch2` becomes `launchQrResult`, and `showCouponCodeView` becomes `showRepairQRCode`. The public method renames mean every caller must be updated, and I still need to search the project for the old names. The local renames here are private to the method and affect nothing outside it. A test does not need new assertions. The project has to compile, and the area picker still needs to show city and area pairs and fill the target item with the joined text.